The shared dialog classes have been renamed. CenterPopupStyle is now ConfirmCancelDialogStyle, and the various dialog helper objects (CommonDialog, ScoreDialog, ScoreDialogs, DialogHelper) are now consolidated as CommonDialogs. Some match-module classes were renamed as well. This fragment and its siblings still import the old names and no longer compile. They need to build against the new names without changing behavior.

This match member fragment imports CenterPopupStyle, CommonDialog, MatchRefreshHub and MatchMemberAiViewHolder under their old qualified names. Those classes now live as ConfirmCancelDialogStyle, CommonDialogs, MatchRefresher and AiMemberViewHolder, so the old imports no longer resolve. I could rename every use site in the body. But this is one of many callers, and they refer to the same dialog object by several different local names. The least invasive fix is to import each new class under an alias that keeps the old local name, so the fragment body stays untouched. The sibling files do the same: CenterSelectPopupStyle becomes an alias of SingleSelectDialogStyle, and ISelectCoinVM becomes an alias of SelectCoinViewModel.

The risk is in assuming the renamed types keep the members this file calls. These include the dialog style builders, the CommonDialogs show functions, the refresh hub's flows, and the AI view holder's constructor. I still need to check that against the new declarations. Whether the build succeeds is the main check. Beyond that, a quick test that the confirm popup appears and refresh still triggers would confirm behavior is unchanged.